The time range picker dialog is built with builder calls named only with single letters like `b` and `a`. It is unclear which builder setting each one applies, and they probably do not resolve against the AlertDialog builder's public API. The dialog should be built with readable builder calls that clearly set its view, its cancel and OK buttons, and then create it.

The `TimeRangePickerDialog` constructor inflates `dialog_time_range_picker` and chains calls on `AlertDialog.Builder`. One-letter methods do the work: `b(view)`, `b(cancel, null)`, `a(ok, listener)` and a final `b()`. The same name `b` stands for three different jobs, so the intent can only be guessed from the arguments, and these calls probably don't compile against the builder's documented methods. From the arguments, the intended calls are `setView`, `setNegativeButton` with a null listener, `setPositiveButton` with the existing OK listener, and `create`. I use `create` rather than `show` because the constructor only stores the dialog and then looks up `fromButton` and other views. Showing it belongs to a later call.

The OK listener body, which handles `getHour`/`getMinute` before API 23, stays exactly as it is. Other helpers use the same one-letter style; `AlertHelper` is one. They need the same treatment with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and other dialogs still need a look. I also need to check which `AlertDialog` class this file imports. A test should confirm three things: the dialog contains the inflated view, cancel only dismisses it, and OK runs the existing range callback.